The battle test for the skill command checks only that a hero without skills gets a message and that one with a skill sees the list. Nothing checks what happens when the hero picks a skill without enough magic. That path should show its own message and return cleanly to the ring.

Today b_skillWithoutSkills… opens the skill command with no skills and expects screen 1974. It then gives the active sprite a skill through addItem, reopens the command and asserts that dialogPanel has kind 32, the list. It presses BACK straight away, so choosing an entry is never tested. I want the test to stay inside that list. I will drain the hero's magic by zeroing heroValues[5], which I take to be the current magic value, though that slot needs a check. Then I press FIRE on the listed skill and expect nextScreenId to be 1976, the "not enough magic" screen.

I am setting the array slot directly rather than spending magic through a real cast, which keeps the step quick and repeatable. After 1976, a second FIRE must close the message before BACK and heroTurn() confirm that the ring comes back. The method name is extended to describe the new step, keeping the b_ prefix that the suite's name order relies on.